The program event model now exposes its editor-comment check as a property and its live check as a function. The main comments fragment still uses the old forms, so it no longer builds. It should work with the model as it is now, and the tab that opens first must not change.

Today the fragment picks the start tab in three steps. A live event opens `LIVE_CHAT_TAB_INDEX`, an event with an editor comment opens `EDITOR_TAB_INDEX`, and anything else opens `MEMBER_TAB_INDEX`. When `eventId` is set, `isLiveEvent` comes from `fenvaTiaViewModel.programEvent`. The code calls `hasEditorComment()` and reads `isLiveEvent` as a property, which is the opposite of how the event type probably declares them now. The other `BaseFenvaTiaFragment` screen is switching the same way, including `garnofenEditorVideo` becoming a property, while the `BaseTabFragment` screens turn `isLiveEvent` into a property instead. Wrapping the members in helpers would only hide the mismatch, so I just match each call site to the model's declared form.

The null handling stays: `event?.` plus `orFalse()` still treats a missing event as not live and without an editor comment, so it falls through to the member tab. The order of the checks stays, so live still wins over editor. A test should check all three tab outcomes and the null-event case.